The collage editor has three touch behaviours that nothing checks across every layout and photo count. A photo dragged in a frame of a three-photo layout should keep its position when the user switches to another layout and back. A replacement photo picked for a frame the user has just touched should still fill that frame edge to edge, whatever its shape. Two frames dragged at once with two fingers should each move only with their own finger. Regressions in any of these are easy to miss by hand, so they need automated coverage.

The layout test class already has helpers to open the editor with sample photos (`open`), switch among the twelve layouts (`switchTo`), find a frame by slot (`frame`), send synthetic touches at an advancing `clock` (`touch`), and double tap. It already pins scale types such as CENTER_CROP for untouched frames. It does not yet cover a frame after the user has touched it. These cases probably depend on how each frame switches into MATRIX mode and how touch state is shared between frames, so I want them checked on every layout, not one sample. I am only adding tests. Whether the production code already passes each one is something the run will tell me.

For drag persistence I use three photos scaled to 600 by 450. A wide source makes the fitted matrix differ from the identity, so a layout that quietly rebuilds the matrix would show. I loop k from 0 through 12 and switch to layout k modulo 12. That visits all twelve layouts and ends back on the first. On each stop I assert that the first frame's image matrix equals the one saved after the previous drag, then drag again by a small offset and save the new matrix. I compare with `Matrix.equals`, not a tolerance, because the matrix should be carried over, not recomputed. I advance `clock` by 1000 before each gesture so two drags in a row are never read as a double tap.

For the picked photo, the double tap matters. Its first touch puts the frame in MATRIX mode, and that is the state where a new bitmap might keep a stale transform and leave gaps. For counts 2 to 5 and every layout, I reset `CollageState.image1` to the first sample photo. I double tap the first frame, confirm the dialog's yes button, then swap in a 60 by 160 cyan bitmap and deliver the pending activity result with RESULT_OK. After idling the main looper, I draw the frame into a bitmap of its own size. I check that the pixel at (1,1) and the one one pixel in from the bottom-right corner are both cyan. A tall image in any frame shape only covers both corners if it is scaled to fill, which is what the layout does for fresh photos.

For the two-finger case, each frame gets its own DOWN, MOVE and UP stream. The second frame's finger goes down and lifts while the first is still held, so any shared last-touch state would leak one finger's movement into the other frame. I expect each frame's matrix to be its starting matrix post-translated by its own finger's delta: 30,20 for the first and -15,25 for the second. The extra MOVE on the first frame after the second lifts repeats the same point, so it should add nothing.

That comparison involves float arithmetic, so I add a small `assertMatrix` helper. It reads both matrices' nine values and compares each within 0.01. The failure message carries the layout label and the actual matrix, so a failure says which layout and slot went wrong.

Labels use the count plus "f" plus the layout number, which matches the naming the other tests appear to use. No production file needs changing for these tests. If any assertion fails, that points at the frame or layout code to look at next.